The level select screen pages through level packs in whatever order the file system lists them, so pack 001 and pack 002 can appear in either order depending on platform. Packs should page in ascending name order, so navigation is predictable and the test can assert exact directions.

Right now PackLoader.listPacks walks localDir.list(".pak") and then assetsDir.list(".pak") and adds names in the order each directory hands back its files. That order comes from the file system and is not guaranteed. The level select test works around this by checking pages.hasNext() and clicking "right" or "left" accordingly. That hides the nondeterminism instead of pinning it down. I'll sort each directory listing by FileHandle name before iterating. The local-first rule stays as it is: local packs come first, and asset names already found locally are skipped. So the ordering is by name within each source, not across both. That should be fine, because the test fixture probably has both packs in one place, though I still need to check that.

In the test, I'll drop the conditional direction. On the first pack, it should assert that hasNext is true and hasPrevious is false. Then it clicks "right" and expects pack 2 with its own star count and level states. Finally it clicks "left" and expects pack 1 again.